Query-building code passes bare numbers to SelectionCriteria.addCondition for the operator and the join, such as 1, 13 and 9. A reader cannot tell what "1" or "13" means without looking up the class. Replace these magic numbers with the named operator and join constants so every filter reads as what it does, and keep query behaviour unchanged.

Here the helper builds its criteria with literal codes. It filters businessUnit with code 1 when a positive ID is given, and with code 13 and a null value when the ID is -1. It always filters packageType with code 1, and every condition is joined with 9. Other call sites across the project use the same literals, plus 2, 4, 5 and 17 elsewhere. I am changing all of them together because editing one file alone would leave the codebase inconsistent. The mapping I rely on is that 1 means EQUAL, 13 means IS_NULL, 9 means AND, 2 means NOEQUAL, 4 means GREATER_OR_EQUAL, 5 means LOWER_OR_EQUAL and 17 means IN.

The main risk is a wrong mapping. I need to check that each SelectionCriteria constant really holds the literal it replaces, because a swap between 4 and 5 or 1 and 2 would change which rows match without any error. I am using the existing constants rather than adding enums or new overloads, which keeps the addCondition signature and the generated queries exactly as they are. A test should build criteria for the positive-ID, -1 and zero-ID cases and assert that the resulting conditions match what the literal-based version produced.